The chat fragment no longer compiles. It still wraps its Compose content in the old `videostarTheme` from the `theme` package, and it uses `Fragment` without importing it. The chat screen should build again and render under the app's current qualano theme, so that it matches the rest of the UI.

Today `ChatScreenFragment` extends `Fragment(R.layout.fragment_live_chat)` but has no import for `androidx.fragment.app.Fragment`. Inside `onCreateView` it builds a `ComposeView` whose `setContent` wraps everything in `videostarTheme` from `theme`. The theme code now appears to live under `app.ui.theme`: the chat screen composable next to this fragment is switching to `balooFontFamily` and `Tone12` from there. So I'm replacing the old theme import with `app.ui.theme.qualanoTheme`, calling that wrapper, and adding the missing `Fragment` import. I'm not redefining or aliasing the old theme, because the rest of the chat UI is already moving off the `theme` package.

The activity-scoped `LiveChatViewModel` obtained through `activityViewModels()`, and its comment, stay exactly as they are. I still need to confirm that `qualanoTheme` takes a plain content lambda the way `videostarTheme` did. A quick check that the fragment inflates and shows chat messages in the new colours and font would cover this change.